In the cache manager, tapping "编辑" (tv_ok) while the video tab has not been opened yet does not carry over. When the video tab is opened afterwards, its rows should already be in edit mode and show their delete icons. Edit mode should apply to both tabs, whichever tab is showing when it is turned on.

The cache manager has a picture tab and a video tab. The "编辑" button, tv_ok, toggles edit mode, and in edit mode each row shows img_delete. The video tab's list is probably built or filled lazily, the first time btn_video is clicked. If so, the edit flag only reaches the adapter that exists at the moment of the tap, and a video list created later starts out in normal mode. The fix I prefer is one shared edit state that each tab's adapter reads whenever it binds rows, so it does not matter when a list comes into being. Toggling only the visible list is the approach that breaks.

The test I'm adding caches one video first. It does this by opening the video detail and clicking rela_download, then waiting until Constant.ids is empty. Then it opens the manager from settings, taps tv_ok, and only then opens the video tab. It checks that the first row's img_delete is VISIBLE. The existing listsEditDeleteAndOpen test has to keep passing when it toggles edit mode inside each tab.